Saving a profile edit while the server is unreachable is not covered. When the request fails, the app should show an error message and keep the previous name on the profile screen. It should not crash or show the unsaved name.

The profile test currently checks only the happy path. It updates the first name and email, waits for "Karim Uddin" in txtProfileUserName, and confirms that the backend knows the new email. Nothing covers the case where the update request fails at the network level. That is where the app probably crashes today, or updates the header before the server confirms. Similar offline checks are being added across the security and ticket tests, and they rely on a shared cutNetwork helper. I'm reusing that helper here instead of writing a separate failure stub.

The profile test should cut the network after the successful update, then try to change the first name to "Rahim". It should wait for a toast whose text contains "127.0.0.1". That address suggests the raw connection error reaches the user, and this probably depends on how cutNetwork refuses connections. Finally, the test should assert that the displayed name is still "Karim Uddin". That pins down two things: a failure surfaces as a message, and it never overwrites the last confirmed state. The update path in the profile code probably still needs a look to make sure its error branch handles this.